The menu-screen tests in GameTest repeat the same five-step sequence by hand: pick a row, press fire, check the screen state, press a closing key, and check that we are back at the menu. The ranking test and the help/about test copy this sequence three times. That duplication should go, so each test states only which row, which screen and which key matter. Separately, the cursor-moving helper in the shared test base can loop forever if the cursor never reaches its target.

The ranking test and the help/about test each spell out the full sequence: select the row, press Canvas.FIRE, assert the expected screenState, press a closing key, and assert screenState is 1. Only three values change between the copies: the row, the screen number and the closing key. I'll put the sequence in one static helper in GameTest that takes those three values. Its asserts should be exactly the ones in the current copies, so the tests check the same things as before: row 3 opens screen 4 and closes on LEFT, row 4 opens 3 and closes on UP, row 5 opens 6 and closes on FIRE. The ranking test still goes on to the ScoreBoard work after closing, so the helper must leave the game at the menu.

In HostTest, moveTo loops with while until cursorX and cursorY match the target. If a key press fails to move the cursor, for example at an edge or on a screen that ignores arrows, the test hangs instead of failing. I'll cap each axis at 20 presses. After that the caller's later assertions report the mismatch. That cap probably needs a look against the largest cursor range the game allows, so a legitimate move never gets cut short.